The chatting-live popup still calls the model's list request under its old name, getChatingLiveList. The model's request methods are being renamed across the project, so this popup must follow the new name to keep compiling. Both lists should load exactly as they do now.

Today loadAll and loadFocus both call model.getChatingLiveList with a page counter (allPage or focusPage), a page size of 10, a flag, and a BaseYJSubscriber<ChatingLiveResponse>. The existing comment notes that the flag, 0 for all and 1 for focus, is the only difference between the two requests. The model's request methods are being renamed to a new scheme, and other callers such as the live-people and live-detail popups change in step. Once the old name is gone, this popup no longer compiles. I point both calls at fetchChatingLive and leave the arguments and subscriber bodies as they are.

I could keep the old name in the model as a forwarding alias. That would leave two names for one request, though, and the rest of the project is moving callers directly, so I do the same here. The argument order has to stay exactly as it is: page, 10, flag, subscriber. Swapping the 0 and 1 would quietly mix up the all and focus lists. Any other caller of getChatingLiveList still needs a look. A test should confirm that the all list requests its page with flag 0, the focus list with flag 1, and both use pages of 10.